When a new autocomplete lookup starts while an earlier one is still waiting for Google Places, the earlier request is dropped but the thread that asked for it keeps waiting for an answer that never comes. That caller should return promptly, as a failed lookup, as soon as a newer search replaces it. Otherwise, fast typing leaves background threads stuck or slow to respond.

Right now each lookup builds a RequestFuture, calls cancelAll on the queue with a filter that matches every request, and then adds its own request. Further down, the caller blocks on its future. Cancelling a Volley request only keeps it from being delivered. Neither onResponse nor onErrorResponse is called, so the older future is never completed. Its waiting thread probably stays blocked until any timeout on get runs out, or indefinitely if there is none. I also can't use the future's own cancel to wake it, because this code never calls setRequest on it.

I'll keep a reference to the last future in a field. When a new lookup replaces it, I'll fail it directly through onErrorResponse with a VolleyError saying "Request cancelled". That wakes its waiter, and get throws ExecutionException. I skip this when isDone is already true, so a finished result is never overwritten. Cancelling, failing the old future, replacing the field and adding the new request all run inside synchronized (this). Otherwise two concurrent callers could interleave and leave a future untracked. I still need to check how the existing catch around the wait handles ExecutionException, and whether it returns the empty results list. A test should start one lookup, start a second while the first is pending, and check that the first returns quickly without results while the second still completes normally.